The shooting test in PlayJobsTest is flaky. After the second shot, zeroing the shells and pressing ENTER expects the "stinger5" sound. Sometimes it never plays, because the key is ignored while the shot cooldown is still running. The test should pass reliably.

Right now the test fires with ENTER, waits for the shell count to drop and for "shoot" in h.m_sounds, then waits for t.m_timer to reach zero. It fires again with SPACE and only waits for m_shells to drop by two. After that it sets m_shells to 0 and waits only for !flying(t) before pressing ENTER and expecting "stinger5". The shell can land before the cooldown ends. If it does, that ENTER arrives while t.m_timer is still positive, so it is ignored and the wait for "stinger5" times out. The fix is to also wait for t.m_timer <= 0 before pressing ENTER, and I'll note why in a comment.

While I'm here I'll tighten the second shot too. I'll clear h.m_sounds before SPACE and wait for a fresh "shoot" along with the count drop, so SPACE is proven to fire rather than relying on the earlier "shoot" still being in the list. I'm not changing the game's timing itself. Ignoring input during the cooldown is probably intended, so the test should respect it rather than race it.